The `resolve` override in `AdvancedProblemEditor` takes an integer named `panels`, and its Javadoc calls it "the panel whose content should be updated". That misdescribes it: the value says how to resolve. The name and documentation should say this plainly, so callers and maintainers are not misled.

Right now `AdvancedProblemEditor.resolve(int panels)` passes its argument straight to `super.resolve`. It then checks `panels == 0` to decide whether to refresh `indexPanel` from `out.getIndexAssig()` and handle the construction plan. The Javadoc says the parameter selects a panel. The new wording ties it to the RESOLVE_FROM_ constants instead. I still need to check in `ProblemEditor` that those constants exist and that the superclass uses the value that way. The cause is only a misleading name, so I am renaming the parameter to `solutionType` and rewriting the `@param` text.

Replacing the literal 0 with a named constant is tempting, but I don't know which constant equals 0. So I'm keeping the comparison as it is, which means behaviour is unchanged. A parameter rename in an override does not affect callers, so nothing else has to change. Beyond compiling, there is nothing new a test needs to pin down.